The clipboard helper no longer compiles against the current base and push libraries. The clip-data capability flag it checks has moved out of the Android version utility and into the app configuration. The push-dialog message type and the tip dialog's setter have also been renamed. Copying text and showing the clipboard permission explanation dialog should keep working as before. That dialog still needs its title, explanation text and the one-time session marker.

Right now ClipboardUtils imports AndroidVersion and gates the ClipboardManager/ClipData copy path on AndroidVersion.supportsClipData. The permission-explanation method builds an InKeMsgPushDialog.PushMessage, fills in title and content, and passes it to ChatTipDialog.setMessage before calling show() and recording SessionCache.showClipKey. All three references point at names that are probably no longer where this file expects them. The fix is to follow the new locations, not to rewrite the logic. The capability check now reads AppConfig.supportsClipData from app.config. The message object becomes InKeMsgPushDialog.MsgPushContent. The dialog is fed through bindTip(pushMessage, null).

I could drop the flag and always use ClipData. Instead I'm keeping the gate so behaviour on whatever path the flag guards stays identical. I only swap its source, and I should check that AppConfig.supportsClipData carries the same meaning and value as the old flag. I also need to confirm that MsgPushContent still exposes public title and content fields. The second argument to bindTip should still accept null the way setMessage did. The empty-text fallback explanation string and the null/empty-text early return in the copy method stay as they are. A test should check two things. Copying non-empty text puts it on the primary clip when the flag is true. The explanation dialog shows the given text, or the default, under the same title, and sets the session key to "1".